Several tests simulate an unreachable web service by copying the same few lines inline. Each copy binds a ServerSocket and then points WebServiceParameter.URL at that closed port. The duplication clutters the tests and hides their intent. The simulation should live in one shared place with a name that says what it does.

The suggestion adapter test, and also the login, attendance-approve and change-fragment tests, each open a ServerSocket on port 0 inside a try-with-resources block. Each then sets WebServiceParameter.URL to that local port and lets the socket close, so nothing listens there. This block is copied word for word into each test, and each test imports ServerSocket and WebServiceParameter only to use it. Every test already extends AppTestBase, so a protected static helper there that throws IOException fits well. A custom rule or a mock of the web layer would change what these tests actually exercise, which is a real connection failure.

The helper moves over unchanged, so behaviour stays identical, including the small chance that another process grabs the freed port. Each test then calls the helper and drops its now-unused imports. AppTestBase gains the ServerSocket import. The suggestion adapter test itself pins the outcome: after the call, filtering "sig" must leave the adapter empty.